View models and controllers currently extend a shared helper class that lives in the DI package, and they reach dispatchers and the exchange rate through several inconsistent accessors. They should all inherit from one common view-model base in the core layer, so that shared behaviour lives in a single, predictably located place.

BudgetViewModel extends ShareHelper from app.di and passes rateRepository and dispatcherProvider to its constructor. Sibling classes do the same: BillViewModel, ShopProductViewModel, and the abstract FundAccountPopupController. Each hands a different repository to that constructor. Callers also get the same services by different routes: currentExchangeRate(), dispatchers().io(), and getDispatcherProvider().io(). A helper that sits under di but acts as a view-model superclass is misplaced, and the mixed accessor names make the call sites harder to read.

I'll change the base to BaseViewModel in app.common.core.viewmodel and keep the same two-argument constructor. BudgetViewModel then only needs its import and supertype swapped. The other subclasses have to move to the new names, dispatcherProvider.io() and getExchangeRate(), and I still need to check that the new base exposes both with the old behaviour. The main risk is a hidden change in meaning: the new exchange-rate accessor must return the same rate as before, and the IO dispatcher must stay the same. A compile check across every former ShareHelper subclass should catch any I miss.